The settings screen works, but parts of it are hard to read. In the auto-download checkbox listener, the outer preference variable and the callback parameter have names that are easy to mix up. The passcode listener calls its value `id` when it is really a lock type. The folder-picker result handling depends on a bare result code of 1 and a hard-coded extra key that must match the picker activity by hand. I want this tidied with clearer names and no hand-kept magic values, and with no change in behaviour. It is part of a wider readability pass across the app.

Today the auto-download listener holds the checkbox in a final local called `preference`, so the callback parameter is called `preference1` to avoid shadowing it. The body then calls `preference.setChecked(value)` on the outer variable, and a reader has to stop and work out which one that is. I'll rename the local to `autoDownloadPreference` and let the parameter take the usual name `preference`. I have to keep the `setChecked` call on the outer checkbox. The comment says the listener applies the checked state itself and returns false, so aiming it at the wrong object would quietly break the toggle. The service start and stop logic that follows stays as it is.

In the passcode listener the int is 1 when a passcode is already set and 0 otherwise, and it goes out both as the "type" extra and as the request code. Calling it `id` hides that. `type` matches the extra key and the comment, and the value and both uses stay the same.

The 12412 branch in `onActivityResult` compares `resultCode` with a literal 1 and reads `data.getStringExtra("selected_dir")`. Both values have to match whatever `DirChooserActivity` sends back. I'd rather have that activity own them as `RESULT_CODE_DIR_SELECTED` and `RESULT_SELECTED_DIR` and refer to them from here. I still need to check that activity sets its result through the same names, and give the constants exactly 1 and "selected_dir" so the behaviour doesn't move. A test should pin down three things. A result carrying that code and a path still calls `changeDirectory` with the path. Any other code, RESULT_OK included, is ignored. Toggling the auto-download box still updates its checked state and starts `ClipboardService` when it isn't running.